The company-picker screen's setup is wordier than it needs to be. It builds an empty list, reads the "company" extra into a temporary, and then copies it over. We want the screen's data setup trimmed to a more direct form as part of a broader tidy-up of activity code. What the user sees should stay the same.

Right now onCreate creates an empty ArrayList called data. It reads the serializable "company" extra into a local List<CompanyDto> and calls addAll only when that extra is non-null. After that it drops a leading "请选择" entry and hands data to CompanyAdapter. The same sort of tidy-up is happening elsewhere, for example a fragments list that lives only inside initActivity becoming a local. Here the simplification is to build data straight from the casted extra with the ArrayList copy constructor.

That form gives up the null guard. The copy constructor throws if the extra is missing, whereas the current code just shows an empty list. So I still need to check every caller that starts this activity and confirm it always puts a "company" list in the intent. If any caller might not, the guard has to stay. The placeholder removal and the size check don't change. A test should start the screen with a list headed by "请选择" and check that the entry is stripped. It should also cover the case where no extra is passed.